The delete-button handler on the image viewer reports its "start" analytics event through single-letter class and method names whose meaning is unclear. These tie the code to one build of the analytics library. The event should be sent through the library's documented public event API instead, so the code stays readable and keeps building against current versions. Category, action and label must stay exactly as they are.

In ShowImageDeleteListener.onClick, after the confirmation dialog is shown, the code builds an event with `com.google.android.gms.analytics.n`. It chains `.a(...)`, `.b(...)` and `.c(...)` with three string literals, then passes `opEvent.a()` to `activity.tracker.a(...)`. The names say nothing, and `a` appears both as the first setter and as the final call. From their positions I read them as category, action, label, build and send. I will map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then call `build()` and `tracker.send(...)`. I will keep the chain shape and the escaped literals unchanged, so the hit carries the same three values.

The same pattern is in the sibling listeners: unlock, the confirm and cancel handlers, the vault move-out, the package lock and ignore handlers, and the settings and overlay handlers. All of them have to move at once. Otherwise the old names remain, and the build may break if the library version moves on. I still need to check that the declared analytics dependency exposes `HitBuilders`. A test should pin down that one click sends exactly one event with the unchanged category, action and label.